The step listener for the trade screen wraps its work in a pointless extra block and copies the window field into a local alias before using it. This makes a simple handler harder to read. Clean it up so the reset-to-step-one behaviour reads plainly and stays the same.

Right now actionPerformed opens a bare nested block, copies the window field into a final local called _window, and calls everything through that alias. It calls refreshItems, sets the step to 1, turns nextButton, backButton and submitButton off, and turns cancelButton and resetButton on. The block and the alias add nothing. The odd underscore name only makes the reader wonder whether the copy matters. I'll drop both and call everything directly on window, keeping the comment about which buttons stay enabled at step one.

The order of calls stays exactly the same, so behaviour should not change. That holds as long as window is not reassigned during the handler, which is probably true if the field is set once when the listener is made. That still needs a quick check. A test should fire the action and check that the step is 1 and that only cancel and reset end up enabled.